In ImageButtonGenerator, the loop that applies visibility settings from the booklet's visibility list uses unclear local names, hashMaps2Keys and iterator2, which suggest nothing about what they hold. Rename them so the code reads clearly, with behaviour left exactly as it is.

The block takes the map from BookletMain.getVisibilityListInstance(). If the map is not null, it walks the key set with an explicit iterator. For each key it fetches the visibility value and compares the key to mImageButtonVo.id with equalsIgnoreCase. The comment says the first matching record decides visibility. The keys are view ids, but the locals are named hashMaps2Keys and iterator2. The "2" suffix looks like a leftover from an earlier pair and tells a reader nothing. I'm renaming them to viewIds and idIterator.

I'm considering switching to an enhanced for loop over entrySet. I'm choosing not to, so the edit stays purely a rename. The null check, the case-insensitive match and the iteration order all stay the same. Nothing outside this block refers to these locals. A test only needs to confirm that a matching id still gets its visibility applied.